When someone taps a photo attached to a chat message, nothing useful happens today. The image should open in a full-screen viewer that pages through that message's images and offers "Закрыть" and "Открыть". "Открыть" should hand the photo to whatever app on the device views it. This matters because people share warehouse photos in chat and need to see them large, not just as thumbnails. A screen test should cover the whole path.

Right now MessageAttachmentsOf builds an onOpen ChatLambda from the message's images, a `viewer` state and an ActionHandler (kind 4), then renders the attachments. Nothing reads `viewer` back, so setting an index on tap draws no viewer. I will check that value after the attachments render. When it holds an index, I show a Dialog with `usePlatformDefaultWidth = false` containing a Scaffold. Inside goes the existing pager screen, DialogContent2, fed a pager state that starts at the tapped index and counts `images.size` pages. It also gets a close lambda that resets `viewer` to null, and another ActionHandler of kind 4, so "Открыть" reuses the external-open path that other files already take. That is better than writing a second viewer or sending images straight to the external app.

PagerOf invokes the page content through a raw Function4 cast. That content is probably a ComposableLambda, so I will cast it to that type explicitly instead. The test for E16 pins down the full flow. Alice uploads a PNG and Bob sends it in General. The test waits for the caption, taps the icon labelled "Изображение" and waits for "Открыть" to appear. After clicking it, the next started activity must be an ACTION_VIEW intent whose data is the server base URL plus the upload's `signed_url`.